The dialog window classes store the number of button animation frames in a field misspelled as mButtonOmageNumber. Window_SP_Confirm has it, and so does Window_SP_Fail. The typo makes the code harder to read and search, because the field holds the button image frame count that drives the pressed-frame highlight. Please give the field a correct, readable name wherever it appears across these window classes, so the naming is consistent. Button behaviour should not change at all: the pressed frame and the reset to frame 0 stay exactly as they are.

In Window_SP_Confirm, SetMenuUI sets mButtonOmageNumber to btYes.length. The touch handler then uses mButtonOmageNumber - 1 as the pressed frame for both mButtonOK and mButtonCancel while the pointer is inside a button's rect. On ACTION_UP it resets that button to frame 0 before the callback. The field is just the frame count of the button drawables, and "Omage" is clearly a typo for "Image". Window_SP_Fail has the same field, used the same way for its single mButton and set from bt.length in its SetMenuUI.

A pure rename to mButtonImageNumber is the right scope. I am not changing the logic, even though the cancel button borrows the OK button's frame count. That assumption is already written into a comment and is a separate decision. Keeping this a rename means every read and write site moves together, and nothing about frame indexing shifts.

The field has default package visibility, so other classes in the package could touch it directly. Any subclass of these windows in the same package could too. I need to search the whole project for mButtonOmageNumber and rename every reference, or the build breaks. Probably other dialog windows share this copy-pasted pattern, so they should get the same rename for consistency. The compiler is the real check. Beyond that, a quick manual tap on a confirm and a fail dialog should show the last frame while pressed and frame 0 after release, exactly as before.